The first-time subtitle translation dialog builds its own confirm button, with its own copy of the "close the dialog and don't show it again" logic and its own OK label. The same close-and-remember behaviour and label also exist on the AI integration settings side. These copies can drift apart. Confirming the dialog should keep doing exactly what dismissing it does. It should also look and act the same wherever it appears.

Right now `MainActivityLambda11` remembers an inline lambda keyed on `preferences`. That lambda sets `dialogState.value` to false and calls `preferences.subtitleTranslationFirstTime.set(false)`. A `TextButton` then renders `stringResource(R.string.generic_ok)` through `Text`. The AI integration screen already has a lambda class that takes the preferences, a dialog state and a mode selector. It also has a content composable for the button label. I want to use those here rather than keep a private duplicate, because the comment says confirming must match dismissing. So I'll remember `AiIntegrationScreenExternalSyntheticLambda6(preferences, dialogState, 1)`, cast it to `() -> Unit` for `onClick`, and draw the label with `AiIntegrationScreenContent(7)` using `currentComposer`. The `Text` and `stringResource` imports then go away. I still need to confirm that mode 1 really performs both steps and that variant 7 renders the generic OK string.

The remember key stays `preferences` alone, and `dialogState` is still captured at first composition. The state object comes from the surrounding `state`, so it probably doesn't change identity. Alongside this, the AI settings switch gains a summary driven by its enabled state. A test should check that tapping OK hides the dialog, leaves `subtitleTranslationFirstTime` false so the dialog doesn't come back, and shows the same label as before.